The view binder for CustomerConsumeActivity, like several sibling binders in the activity package, repeats explicit casts to View, RecyclerView and RelativeLayout around calls on the finder and carries imports that exist only for those casts. This is noise that makes the binders harder to read and keep consistent. They should bind the same fields to the same ids with less clutter.

Today bind() fetches recycler_view and rl_no_consume through finder.findRequiredView, casts the result to View, passes it to finder.castView, then casts that result again to RecyclerView or RelativeLayout before assigning it to target.recyclerView and target.rlNoConsume. The sibling binders use castView without the outer cast (MyActivity, MyPartnerActivity) and in places assign findRequiredView straight to a View. That suggests castView returns a generic type inferred from the target field and findRequiredView already returns a View. If so, both casts are redundant. I still need to confirm those signatures in butterknife.internal.Finder before dropping them. Once the casts are gone, the android.support.v7.widget.RecyclerView, android.view.View and android.widget.RelativeLayout imports have no use left in this file, so they go too.

I prefer this to keeping the casts "for clarity" because it matches the style in MyActivity and MyPartnerActivity and removes imports that only served the casts. Behaviour should not change: castView still checks the type and reports the field name on a mismatch. The ids and error messages stay as they are. A binding test should check that both fields are filled from a matching layout, and that a wrong view type still produces castView's error naming the field.